The view lookups in the read-plan adapter's ViewHolder still cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(...)`. With the generic `findViewById` these casts are redundant. They clutter the code and trigger lint warnings. They should go, to match the cleanup being applied across the other activities and view holders.

The `ViewHolder` constructor in `ReadPlanAdapter` looks up six views: `iv_book`, `wheel_indicator_view`, `rp_socre_txt`, `layout_process`, `tv_book` and `tv_time`. Each is cast to its field type. Since `findViewById` returns a generic type inferred from the assignment target, the casts add nothing. Dropping them keeps the same runtime behaviour, because the implicit cast at assignment still fails the same way if a layout id points at the wrong view type. The same cleanup is going into `ReadPlanActivity`, `CommentViewHolder` and `ReadPlanBookRCAdapter`, so this holder should match them.

I keep the rest of the constructor untouched. That includes the one-time `WheelIndicatorItem` that is created here, deliberately, so it isn't re-added on each bind. This is a pure refactor, so no new test is needed. A compile check with the project's SDK level is enough, since that level probably already supports the generic `findViewById`.